Tapping the product image in the wish list, or the cart icon in the toolbar on the home, product details, account and change-password screens, does nothing on a real device. A tap on these should open the product or the cart, each exactly once.

Each of these `onTouch` handlers acts only when the event is `ACTION_UP`, and always returns false. When a view's touch listener returns false on `ACTION_DOWN` and the view itself does not take the down, the window stops sending it the rest of the gesture. An `ImageView` with only a touch listener is probably not clickable, so the release never reaches the handler and the product or cart never opens. The existing `touch` helper in `ShopTestBase` hides this, because it calls `dispatchTouchEvent` directly on the view, which hands it the up event anyway.

I would rather drop the `ACTION_UP` condition than make the handlers return true or make the views clickable. That keeps the listener and its unconsumed return as they are, and it acts on the one event that does arrive. The catch is that this depends on the views staying non-clickable; if one became clickable, down and up would both open. I still need to check `cart_image_view` in each toolbar layout. I also need to update the comments in `WishListViewHolder` and `Home` that still mention the release.

The test helper should send the down and up through the activity's window, at the view's centre, and then idle the main looper. `tapCartIcon` should wait until the toolbar icon is shown and laid out. The tests should then check that exactly one Cart or product activity starts per tap.